Tapping text that sits inside a ListView or GridView row does nothing useful today. The row itself is usually not clickable, because the list handles item clicks. Tapping such text should select that list item, the same as a user's touch would.

Right now tap finds the view for the key and climbs parents until it reaches one where isClickable is true, then calls performClick. List rows are normally not clickable themselves, since the AdapterView dispatches item clicks to its OnItemClickListener. So the climb passes over the row and either stops at some unrelated clickable ancestor or ends at a non-clickable root. There performClick probably does nothing, and the item listener never fires.

I'll keep the climb, but at each step check whether the current view's parent is an AdapterView. If it is, v is the row. I ask the list for getPositionForView(v) and call performItemClick with the row, that position and getItemIdAtPosition, then return. Checking the parent rather than v means the real row view is passed in. A row that is clickable on its own still stops the climb first and gets performClick, which matches what it would receive on touch. Tests should check that tapping a row's text calls the item listener with the right position and id, that a clickable row still uses performClick, and that nested row content reaches the row.